Pages need to insert, operate and remove video players through the player service, but the service-binding path reads an embedded-manager flag from the page core. The page's embedded manager for same-layer widgets is not available yet, so that path must work without it.

Today, before binding the player service, PlayerServiceManager decides whether to use embedded video player wording. It does this by reading host.currentPage()?.pageCore?.embeddedManager?.videoPlayerActive, defaulting to false. The new VideoPlayerContainer reaches this code through createPlayerContext when a page calls insertVideoPlayer. The page's EmbeddedManager, which backs the X5 same-layer widgets, is not part of the build yet, so that reference cannot be resolved.

I could add a placeholder embeddedManager to the page core. I'd rather not invent that surface before the real manager exists. Since no embedded video player can be active without it, the honest value is false, which is already what the null fallback gives. So I hard-code isEmbedVideoPlayerWording to false and leave the original expression in a comment, so it can be restored once the manager lands. Whatever the flag affects inside bindService is probably worth a look. A test should check that inserting a player binds the service with isEmbedVideoPlayerWording set to false.